Posting a comment can fail with no feedback. This happens when the action URL does not have the expected shape, or when any other exception occurs. The exception is printed to the log, nothing is sent, and the user sees no message. The user should see an error message. The typed text should stay in the comment box so they can try again.

At present CommentSender splits the actionParam of WeShopCommentListView.getAction by "&". It parses the numbers after "=" in the second and third parts with Long.parseLong. Any malformed shape throws, and the catch block only calls printStackTrace. The user gets no signal that the send did not happen. The send probably runs off the UI thread, so I cannot show a message straight from the catch. I will post a Runnable through WeShopCommentListView.getHandler. That Runnable calls showError with the activity and the generic R.string.os_error_msg string, which needs the R import. I am reusing showError and that string resource because AroundShopsLoader, which is changing alongside this, already reports failures the same way.

In the catch path I leave the comment text untouched, and the header comment should say that the error now shows. I still need to check that showError is happy with the activity it receives. A test should feed a malformed actionParam, such as one without a third part. It should then check three things: nothing is sent, an error is shown on the handler thread, and the input text stays in place.